In MediaFileEntity's file-type detection, every suffix loop names its variable `videoSuffix`, even the loops that check music, unsupported music and image formats. The misleading name makes the classification logic harder to read and review. The variable name should be neutral and accurate for every format list, and classification results and tie order must not change.

The type-resolution method lowercases the file name. It then walks four lists from FormatConfig in a fixed order: music, video, not-music and image. For each list it tests whether the name ends with a dot plus the suffix and, on the first match, sets fileType to MUSIC, VIDEO, MUSIC_NOT or IMAGE and returns it. The comment says anything else is reported as FILE. All four loops reuse the identifier `videoSuffix`, which is only accurate for the second loop. Someone reading the music or image branch could reasonably think it was copied wrong or checks the wrong list.

I'm renaming the loop variable to `suffix` in all four loops, because that fits each of them equally. I considered folding the loops into a single table-driven loop mapping lists to enum values. I'm not doing that here: it restructures the method and risks changing the documented tie order, and the only problem is the name. Each loop variable is scoped to its own for statement, so the rename touches nothing else and no callers change. The behaviour is identical. Existing tests on classification should still pass. A test pinning the order, for example a suffix present in both the music and video lists still resolving to MUSIC, would be worth having if one doesn't exist.